When a user cancels an already-paid health service order, they pick a reason in the cancel popup and confirm. The app sends the cancel request, and on success it should open the refund screen with the refunded amount. Today the loading dialog shown during the request stays on screen after the refund screen opens, so the user is left looking at a spinner that never goes away. The loading dialog must be dismissed once the cancel request finishes and the refund screen must open with the amount from the response. A regression test should cover this flow.

The flow begins in an order list row for a paid order (orderState 3). Tapping the row's cancel button opens a popup window. The user chooses the first reason and taps confirm. A loading dialog appears and request 660120 goes to the backend. When the request returns "suc" with a refundType and refundMoney, the screen should start RefundActivity with the amount in a "money" extra. The complaint is that the dialog stays up after that navigation. The likely cause is that the success branch that starts RefundActivity does not dismiss the dialog, or dismisses it only on some other branch. I still need to check that handler in the production code. This change adds only the test, so the fix itself is probably already in place or comes separately.

The test should pin down three things. First, the launched activity is RefundActivity. Second, the "money" extra equals "30", taken from refundMoney in the stubbed response. Third, the dialog that was showing during the request is no longer showing afterward. I grab the dialog with ShadowDialog.getLatestDialog() right after the confirm click, so I hold a reference to the loading dialog itself and not to any dialog shown later.

The request runs off the main thread, so I use Waits.waitForRequest for 660120. Then I wait until peekNextStartedActivity returns non-null, and only after that read the intent with getNextStartedActivity. That keeps the check from racing the callback. The popup's content view comes from the application shadow's latest popup window, and the same view holds both the reason choice and the confirm button. I need new imports for assertFalse, Dialog, ShadowDialog and Waits.